The sharing helper is harder to read than it should be, and a few spots look like leftovers. The intent and bundle are copied into extra final locals only so that the UI-thread Runnable can use them. The Facebook share dialogs cast to the fully qualified android.app.Activity, while elsewhere in the same class the plain Activity name is used. The story-sharing code names its files f and f2, and wraps a path in redundant parentheses. I want this tidied up with no change in behaviour. Sharing links and stories to Facebook, and launching the share activity, must work exactly as before.

The launch path first builds toIntent, adds flags and puts the extras from bundle on it. It then copies both into chartIntent and shareBundle purely so the anonymous Runnable passed to runOnUiThread can capture them. That copying is the old pre-Java-8 habit. Since Java 8 an anonymous class can capture effectively final locals directly, so the Runnable can call mContext.startActivity(toIntent, bundle) itself. Before dropping the copies, I need to confirm that neither toIntent nor bundle is reassigned anywhere in that method after it is first assigned. If either is, the capture will not compile and the copies have to stay. The behaviour is identical: the same object references reach startActivity. As the existing comment says, the second argument is still the options bundle, and the extras still travel through putExtras.

The two ShareDialog constructions cast with android.app.Activity spelled out in full. The same class already casts (Activity) mContext in the runOnUiThread call, so the short name resolves to android.app.Activity and the qualifier adds nothing. In the stories method, f and f2 become backgroundFile and stickerFile, matching the backgroundAssetUri and stickerAssetUri they feed into. The extra parentheses around imgPath go too. The FileProvider authority stays ProviderName. Other classes are being pointed at ShareHelper.ProviderName in the same spirit, which is a good reason to keep that field's name and visibility as they are.

There is no new logic here, so the main check is that the project still compiles, especially the Runnable capture. A smoke test should confirm three things. First, the share activity still opens with its extras when launched from a background thread. Second, link sharing still shows the dialog. Third, story sharing still builds content URIs for the background and sticker images, each only when its path is non-null and non-empty, exactly as the existing guards require.